The map's default close-up zoom level is hard-coded in many places in the service detail and search screens. It is used when centering on the trip origin, while searching for a driver, and for trips without a destination. Changing how close the map zooms means hunting down every copy, and the screens can easily drift out of step. I want one shared setting that controls this zoom everywhere, so it can be tuned in a single place.

In this activity the literal 17 appears in three places. The first is the CameraPosition built around latlng and moved with moveCamera. The second is the search branch, which animates to the origin with 17.0f and then disables gestures. The third is the isSinDestino() case, where newLatLngZoom jumps to origenPoint instead of fitting the bounds with padding. The sibling activities, ActServiceDetailNew, ActServiceDetailIndriver and ActViewSearch, repeat the same value as 17. No single place owns the number.

I'll swap each literal for ZOOM_MAP in this file and in those other activities, so all the close-up views share one value. The comments that say "zoom 17" also need updating to refer to ZOOM_MAP, otherwise they go stale the moment the value is tuned. Both CameraPosition.Builder.zoom and newLatLngZoom take a float, so ZOOM_MAP needs a type that converts to float without a cast. The mix of 17 and 17.0f in the current code doesn't matter once everything points at the same constant. I still need to check where ZOOM_MAP is declared and that every one of these activities can reach it. Probably it belongs on a shared base or constants class, not copied into each activity, since copies would bring back the drift I'm trying to remove.

This change should not alter behaviour if ZOOM_MAP keeps the current level. The bounds-fitting branch with padding and the gesture toggling stay as they are. A test should check that the origin-centred and no-destination camera updates use ZOOM_MAP's value. It should also check that trips with a destination still fit both points.